Loading chapters into the catalogue gets slow on long books, because each incoming chapter is checked against every row already listed. A batch that repeats a chapter also produces duplicate rows. Each chapter should appear once, and large catalogues should load quickly.

Right now, when a batch of `BookMark` objects is merged in, each one is passed to `listed(chapterId)`. That method walks the whole `data` list, comparing with `TextUtils.equals`. The cost is the batch size times the list size, and it gets worse as pages are prepended or appended. The check also looks only at `data`, never at the `add` list being built. So if the same chapter appears twice in one batch, both copies are added.

I'll build a `HashSet` of the chapterIds already in `data` once, after the `clearFirst` clear, so a cleared list starts from an empty set. Then I'll use the boolean that `add` returns as the membership test. That one call checks against existing rows, records the new id, and drops repeats within the batch. A null chapterId behaves as before, since `HashSet` holds one null just as `TextUtils.equals` matched two nulls. The insertion at head or tail stays as it is. I still need to check whether `TextUtils` is used anywhere else in the file before dropping that import. A test should cover three cases: a batch with a repeated id gives one row, an overlapping batch skips ids already listed, and the original order is kept.